The game-detail parsing code casts the results of its JSON conversion helper by hand, including raw List casts that cause unchecked and raw-type warnings and hide the real element types. The cleanup should drop these casts while keeping screenshots, gifts and server parsed exactly as before.

When parsing the detail JSON, the code builds a TypeToken for List<Item_Picture>, List<ListItem_Gift> and ServerInfo. It then passes each one to ApiUrls.fromJson and casts the result: to a raw List for screenshots and gifts, and to ServerInfo for server. The raw casts throw away the generic element types, so the compiler warns and the reader learns nothing from them. Elsewhere in the project, ApiUrls.fromJson already has its result assigned with no cast, for example with ListItem_User.class. That suggests the helper returns an inferred type parameter, so plain assignment lets the target field's type drive the inference. I still need to confirm that the fromJson(String, Type) overload is generic too. If it returns Object, dropping the casts will not compile.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, and a mismatch still lands in the surrounding catch of Throwable. The same cleanup is going into sibling classes, which drop explicit null-argument casts on JsonUtils.getString and getJSONArray. Those only compile if no overload makes the bare null ambiguous, so they need a look as well. A test should parse a detail payload that has screenshot, gifts and server, and check that all three fields are filled with the correct element types.